The quote list screen's code is hard to follow because names are inconsistent and vague. Callback parameters use snake_case (result_code, error_msg, quotes_list) and mislabel what they carry, the factory method builds something called "fragmentFirst", the StartApp ad loader is a generic "nativeAd", and the list restored from the quote cache is read through a bland "items" accessor that hides that it contains ad slots. I want these names brought in line with normal Java style and made to say what they hold, with no change in behaviour, so the ad-slot and paging logic is easier to maintain.

This fragment loads quotes page by page. Scroll listeners fire onLoadMore, and the API callback onEnd merges each page into two parallel lists. The quotes list holds only real quotes. The items list also holds null entries that reserve native-ad slots every AppConfig.adInterval positions. Codes "-1" and "-2" send the flow to the blocked message or the unauthorised dialog, and an empty page sets endReached. The logic is careful, but the names around it work against the reader.

The onEnd parameters are result_code, error_msg and quotes_list. The first one is only checked against the rejection codes, and the third is read alongside quotes and items, so the snake_case name is easy to mix up with them in the ad-slot condition. I'll rename them to errorCode, errorMessage and quotesList. In the same way, onLoadMore's current_page and total_items become page and totalItemsCount. These are overrides inside anonymous classes, and Java matches overrides by signature, not by parameter names, so renaming them cannot break the override of EndlessScrollListener or the API callback. I still need to check that nothing in those bodies reads the old names. As far as I can tell, neither onLoadMore body uses its parameters.

In newInstance, fragmentFirst is a leftover name that suggests a pager position the method knows nothing about, so it becomes just fragment. In the StartApp branch, the local nativeAd sits next to other ad networks' loaders and says nothing about which network it belongs to. I'll rename it to startAppNativeAd. The anonymous AdEventListener captures it in onReceiveAd, so every reference inside that listener has to change with it. It stays effectively final, so the capture still compiles.

The sticky-event handlers repopulate items from QuoteCache.getInstance().getItems(). That name hides the important fact that the returned list contains the null ad placeholders. That matters, because items must stay in step with what the adapter expects. I want the call to read getQuotesWithAds() instead. Nothing else in the project changes with this, so I need to confirm that QuoteCache already exposes getQuotesWithAds and that it returns the same interleaved list getItems did. If it doesn't exist yet, the accessor has to be renamed or added there too, and any other callers of getItems need a look.

I'm deliberately not restructuring anything. The ad-slot condition, the endReached handling and the null-activity guard keep their exact logic, and only identifiers change. The code reads like a cleanup candidate, but mixing behaviour changes into a rename would make both harder to review. The "-1"/"-2" string comparisons, showBlockedMessage, showErrorDialog and the cache restore order (clear quotes, add cached quotes, clear items, add cached items, notify the adapter) all stay as they are.

Since behaviour should be identical, a test should pin down the existing outcomes rather than the new names. With nativeAdsEnabled on, a page of quotes should produce nulls in items at the interval, with none after the final quote once quotes.size() equals total. An empty page should set endReached. Code "-2" should show the blocked message with the server's text, and "-1" should show the unauthorised dialog. A sticky event should restore items from the cache with its null ad slots intact, for both the text and the image adapters.